When a customer picks store delivery at checkout, the pickup person's name goes through unchecked. A blank name, a name that is too short, or one containing non-letters is not flagged when they tap next. The name field should show the same kind of inline error the email field already shows, so bad pickup details are caught before the order moves on.

In DeliveryToStoreFragment's validation, the pickup-info block starts at isMemberPickupInfoFilled and checks etUserEmail for blank, setting tilUserEmail.error and adding it to needToFocusViewArray. Nothing looks at etUserName, so the name is never judged. I'll put a name check just before the email one and follow its pattern. A blank name gets required_information. A name under five characters gets required_information with minimum_five_character appended. A name that fails Utils.validateLetters gets error_name_letters. Each case sets tilUserName.error and adds tilUserName to needToFocusViewArray so focus handling treats it like the other fields. I'm using an else-if chain so only one message shows at a time, with blank checked first so an empty field reads as missing rather than short.

For the test, I open checkout, add addresses, and switch tlDeliveryAdress to the store tab. I fill actCity and actDistrict, set the name to "Ali", tap goCheckout, then assert the exact concatenated error text on tilUserName. I still need to confirm that the resource strings exist and that validateLetters accepts Turkish letters.